Several test classes need the same step: tap a view, then start whichever screen the app opened in response. Today that helper lives in the mall home test class, so the order, address and goods tests reach into another test class to use it. The wallet tests carry their own copy of the same click-then-launch steps. The step should live in the shared test support code, next to the existing launch and wait helpers, with one definition that every test suite uses. That keeps test classes independent of one another and stops the copies from drifting apart.

Right now MallHomeTest defines a public static open(View, Class) helper. It calls performClick on the view, then hands TestApp.waitForStarted() to TestApp.launch. MallOrderTest, MallAddressTest and GoodsTest all call MallHomeTest.open. WalletTests repeats the same two steps: its open(Activity, int, Class) clicks findViewById(id), and its text-based open ends with its own performClick and launch. So one small idea is spread across suites, and some test classes depend on another test class for a utility.

Nothing about this helper is specific to the mall. It only needs the view, TestApp.launch and TestApp.waitForStarted, and all of those already belong to TestApp. The natural home is TestApp, beside launch. I'm moving it there with the same signature and body, so behavior doesn't change. The body can call launch and waitForStarted directly because it now sits inside TestApp. One other option is to keep MallHomeTest.open as a thin forward. I'd rather delete it and update every caller, so there is only one name to use.

In MallHomeTest, fromMain, goodsHome and the tests that open the scan page, the search screen and the brand detail will call TestApp.open. In MallOrderTest, account, buyNow and the order-list test switch over. MallAddressTest and GoodsTest also switch. In WalletTests, the id-based open(Activity, int, Class) becomes redundant, since callers can pass act.findViewById(id) to TestApp.open. I'll remove it, but any callers of it in the wallet suites still need a look so they can be rewritten. The text-based open stays, because it adds real logic: it finds the TextView, then climbs parents until it reaches one that hasOnClickListeners. It will finish by delegating to TestApp.open instead of repeating the click and launch.

One thing to check is that TestApp imports View and Activity. Its launch method already uses Activity, and View may need a new import. The generic bound T extends Activity stays the same, so callers that rely on the returned type keep compiling without casts. One WalletTests overload disappears, so I should make sure no remaining call resolves to the text overload by accident. A String argument and an int argument can't be confused, so removing the int overload only breaks callers, and the compiler will flag those.

This is a pure refactor, so the existing suites are the check. Every test that opens a screen by tapping should still pass unchanged. That shows the centralized helper behaves exactly like the copies it replaces. I won't add a dedicated test for the helper.